Removing an event from the device calendar in the event detail screen doesn't remove the entry the app put there. The delete targets the calendar row whose id equals the server's event id, but the calendar assigns its own row ids. So it misses the real entry, or hits an unrelated one, while the success dialog still appears. The removal should target the entry the app actually added.

Right now deleteEventToCalendar builds a URI by appending currentEvent.getId() to CalendarContract.Events.CONTENT_URI and deletes that single row. Nothing ties that number to the calendar. requestUserToAddEvent hands the calendar editor a title and a begin time, and the provider picks its own _ID. The only things I can match on are what the editor was given: the event title and the start. So I'll delete against the bare Events URI with a selection of TITLE = ? AND DTSTART = ?. The arguments are getTitulo() and the start millis, computed from getFecha() plus getHoraInicio() with the "yyyy-MM-dd HH:mm" format. That has to produce the same millis requestUserToAddEvent passed, so I should check that both use the same parsing. I also considered storing the returned row id at insert time, but the editor intent never gives one back. A title-and-start match may remove several identical rows, and I'll note that in the javadoc. A parse failure throws inside the existing try, so it still skips the success dialog. The ContentUris import goes away.

In EventsTest, the assertion expecting the id-appended URI (7001) has to change. It should now expect the plain Events URI. Through ShadowContentResolver's delete statements, it should also check that the selection args are the workshop title and the EXTRA_EVENT_BEGIN_TIME value from the editor intent. That pins down the link between what was added and what gets deleted.